Opening a festival poster from its gallery crashes the full-size preview. The poster gallery passes the image's web address, but the preview only accepts a bundled drawable id. Posters should open large from their URL, with the share button available, while drawable ids keep working.

In PhotoPreviewPages, when the bundle's "external" flag is false, the code calls Integer.parseInt on the "photoURI" string and hands the resulting drawable id to Glide. The posters' galleries put an http URL such as a cartel image address into photoURI. Its "external" flag is false, so it does not take the external branch, and parseInt throws NumberFormatException on it. I could give the posters their own flag or a new branch. But Glide already loads both an Integer resource id and a URL string. So it is enough to check whether the string is digits only. If it is, I pass Integer.valueOf. If not, I pass the string itself. The Object cast is there so the conditional compiles to one load call.

One edge case needs a look. TextUtils.isDigitsOnly returns true for an empty string, and Integer.valueOf would then still throw. Callers probably never send one, but I should check that. The external file branch stays as it is. The test in FestivalsTest already checks that the started intent carries the poster URL. It should also build PreviewImageActivity from that intent and assert that shareButton is shown and has a drawable.